The Pixie info screen's render code makes a pointless draw call. It draws an empty string at the same left-column position as the "Passive:" label, and that call shows nothing. It should go, so that this screen matches the other race info screens that are being cleaned up the same way.

In the Pixie info window's render code, the header block draws "Passive", "Primary Ability" and "Secondary Ability" at y -20. It then calls func_238421_b_ on field_230712_o_ with an empty string at (-110, -2). The very next call draws "Passive:" at exactly (-110, -2) with the same colour. An empty string renders nothing, so the call does no visible work. It only adds noise and makes the y -2 slot look as if it holds two items.

The simplest fix is to delete that one call and leave every coordinate and string alone. Turning it into real text would change the layout, and no text is wanted there. The Werewolf, Dryad, Goblin, Orc, Slime and other info windows carry the identical call, so they get the same treatment. In the Undead screen, the layout comment that mentions the empty string needs rewording as well. To verify, I'd check visually that the Pixie screen renders the same as before, with "Passive:" at -110, -2 and the body lines below it unchanged.